The boolean on the immersive page arguments that says a page is "completed" is now exposed under a different field name in the arguments model, so the assistant glow controller no longer builds against it. The controller reads that flag in several places: when storing a completed page whose toggle is off, when working out whether the previous and target pages were completed, when skipping text updates, when gating the state-4 path, and when rebuilding args. It also writes the flag when it resets incomplete args. It should compile again and keep exactly the same behaviour.

Right now AssistantGlowController reads ImmersiveArgs.completed everywhere it needs to know whether a page's immersive args are finished. Usually it falls back to a default instance when the args are null. It also sets completed to true, together with bit 1 of bitField0, when it replaces unfinished args with fresh defaults. The field in the args model is now called flagC, so each of these reads and the one write refers to a member that no longer exists. The name flagC is unclear to me, but the controller has to follow whatever the model exposes, and the model is being updated alongside this file.

The fix is a mechanical rename. Each read or write of completed on an ImmersiveArgs becomes flagC. That covers the page-holder check on an incoming message, the wasCompleted and isCompleted computations, the early break out of textUpdate, the two nested checks that guard the state-4 branch, and the rebuild in the args-builder path. I am not adding an accessor or a shim. A second name for the same flag would only make it harder to tell which one is authoritative.

In the expressions I touch, the null fallback currently goes through ImmersiveArgs.DEFAULT_INSTANCE. Elsewhere the file already uses ImmersiveArgs.defaultInstance: for targetArgs when computing isCompleted, and as the source of the fresh builder in the rebuild path. For the flag reads I will use defaultInstance, matching those spots. Both names are probably the same singleton, but I should confirm that in the model before relying on it. If they differed, the fallback value of the flag for null args could change. I am leaving the other DEFAULT_INSTANCE uses alone, such as reading toggle and reading items.size() for keepPanel, because those lines do not touch the renamed field.

The null cases matter most. When immersiveArgs is null, every check reads the flag from the default instance, which should be false. That keeps the current meaning: a page without args is treated as not completed. keepPanel is still true only for a persistent presenter whose previous args have no items, and wasCompleted is still only read when bit 0x80 of the previous config's bitField is set. The rebuild keeps completed args untouched and swaps unfinished ones for a default builder with bit 1 and the flag set. The nearby comment still says "completed", which describes the meaning well enough to keep.

Other code may still refer to the old field name: other controllers, serialization helpers, tests. I need to search the project for completed on ImmersiveArgs and its builder and update them the same way. If only some files change, the build breaks somewhere else.

A test should fix the behaviour so the rename cannot quietly change it. It should cover a message whose completed page has its toggle off and is stored in the page holder. It should cover a transition where the current args are completed, which must skip the text update. It should check that state 4 only runs when neither the previous nor the current args are completed. It should check that rebuilding unfinished args yields default args with the flag true and the items cleared. And it should confirm that null args are treated as not completed on every path.